The AppUpdaterTest await helper never lets main-looper time move forward. It only runs tasks that are already due. Anything the updater schedules with a delay, such as waiting for the vision shutdown, never fires, so the wait times out. The helper should advance main-looper time while polling, so these tests finish.

Right now `await` loops until its value shows up, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time, with a 10-second real deadline. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current fake clock. Real sleeping never moves that clock forward. The updater probably waits for the vision shutdown through something posted with a delay on the main looper. That message stays pending forever, the value never appears, and the check fails with "timed out".

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by a small step on every pass and runs whatever becomes due. That needs a `java.time.Duration` import. I'm avoiding `runToEndOfTasks` because it would jump past every scheduled delay in one go, including ones the test may not want skipped. Small steps behave more like real time passing. The real-time deadline still bounds the loop. I'll also add a doc comment explaining why time is advanced. The existing tests that go through the shutdown path should now complete.